Several places pass bare integer literals to Android APIs where a named framework constant exists. The two message list fragments call `setLinearLayoutManager(1)`, and the comment dialog calls `showSoftInput(..., 1)`. Readers have to look up what `1` means. These calls should use the framework's named constants so that the intent (a vertical list, an implicit keyboard request) is obvious. Behaviour must not change.

In the message list file, `ConversationListFragment` and `SystemMsgListFragment` both override `setLayoutManager()` by calling `setLinearLayoutManager(1)`. The literal is an orientation value, and `RecyclerView.VERTICAL` is that same value in the framework. Swapping it in keeps the layout vertical and tells the reader what the argument means. I need to import `androidx.recyclerview.widget.RecyclerView`, because the file imports only `ViewPager` and `Fragment` from androidx. The same kind of cleanup applies in `CommentDialog`. There, `showSoftInput` gets `1`, which equals `InputMethodManager.SHOW_IMPLICIT`.

I could define local constants or change `setLinearLayoutManager` in `BaseListFragment` to take a boolean. A local constant would only re-name what the framework already names. Changing the base class signature would touch every subclass, and I haven't checked how many there are. Using the framework constants keeps the change local and the compiled values identical. The only test needed is that both lists still scroll vertically and the comment dialog still shows the keyboard. Other subclasses of `BaseListFragment` may pass literals as well and are worth a look.